The scrollbar touch handling in TouchListener casts `scrollbar.recyclerView` to `RecyclerView` everywhere it uses it, even though that field is probably already declared as a RecyclerView. These redundant casts add noise and hide the real type, so they should be removed without changing behaviour.

In the touch handler, after the uninitialized-property check on `recyclerView`, the code takes the child's view holder through `((RecyclerView) scrollbar.recyclerView).getChildViewHolder(childAt)`. It then casts the same field again into `ownerRecyclerView`, which only gates reading `getAbsoluteAdapterPosition()`. The field's declared type is probably already RecyclerView, which would make both casts no-ops. The plan is to drop them and use the field directly. Nothing is gained by adding a typed local or changing the field. I still need to confirm the declaration, because if it is wider the cast is needed and the code won't compile without it.

The null check on `ownerRecyclerView` and the `childHolder` check stay as they are, so the control flow is the same. This is the same tidy-up as the one in VideoFragment's `setTransitionName` call. No new test is needed. The existing scrollbar drag behaviour, meaning the position it reports for the touched child, should come out the same, and a successful compile is the main check.